Interlaced H.264 streams come out of the header parser with the wrong size. When the SPS marks the stream as not frame-only, the height is computed as if each map unit were a single macroblock row. The bottom crop is also applied in the wrong units, so a 1080-line interlaced stream is reported as roughly half height. 4:4:4 streams have their horizontal crop doubled as well. The recorder relies on these dimensions, so they need to match what H.264 specifies for both progressive and interlaced streams.

Today the parser takes the width as picWidthInMbsMinus1 + 1 times 16 and the height as picHeightInMapUnitsMinus1 + 1 times 16, and never looks at frameMbsOnlyFlag. For a field or MBAFF stream, a map unit is a pair of macroblock rows, so the height has to be doubled when the flag is 0. The crop units have the same gaps. cropUnitX is 1 only for chromaFormatIdc 0, but 4:4:4 (idc 3) has no horizontal subsampling and should also use 1. cropUnitY is 2 for 4:2:0 and 1 otherwise, but the standard multiplies it by 2 when frame_mbs_only_flag is 0. I'll follow the spec's formulas directly, with height factor (2 − flag) and CropUnitY = SubHeightC × (2 − flag). For monochrome this works out to 2 − flag. I'd rather do that than add an interlace special case after cropping, because the crop offsets themselves are counted in those units. The width calculation and the order of crop subtraction stay as they are. The width and height are probably used downstream, so any consumer should see corrected values without other changes.

The existing progressive Main-profile test, with 120x68 macroblocks and a bottom crop of 4, should still give 1920x1080. A new test should build an interlaced Main SPS with 120 macroblocks by 34 map units and a bottom crop of 2. That gives 34 × 2 × 16 = 1088, minus 2 × 4, for 1080 rows. This pins down both the doubled height and the doubled crop unit.